On Android 13 and newer, the playback notification's artwork lookup blocks while the cover image downloads, which can stall playback and notification updates. Starting playback again also stacks another player listener on top of the old ones each time, so state-change handling and history saving run several times per event. When the service is destroyed, the media session stays active and is never released. The wanted outcome is notification art that loads without blocking, one active listener per player, and a media session that is shut down cleanly with the service.

Right now the notification's bitmap provider takes two paths. Below TIRAMISU it returns MusicUtil.getArtwork for the current media id. From TIRAMISU on it calls Glide's submit().get() on the highQImage of the localPlaylist entry at player.getCurrentMediaItemIndex(). That call blocks whichever thread asks for the large icon, probably the main thread, until the network load finishes. The provider also receives a callback argument, so I can return null at once, run the Glide load on FApp.executorService, and pass the result to callback.onBitmap when it arrives. I read the URL before handing off to the executor. That way the index lookup happens while localPlaylist and the player still match, not later when the queue may have moved on. The outer try still covers the case where the index is out of range. The inner try swallows load failures, so any error simply leaves the notification without a large icon. Because this path returns no bitmap synchronously anymore, I update the explanatory comment to say so.

The listener problem comes from the setup method that calls player.addListener with a fresh anonymous Player.Listener every time it runs. If that method runs more than once on the same player, each call adds one more listener, and each of them calls saveIntoHistory and the rest of the handlers. I want to keep the listener in a playerListener field, remove the earlier one when it is non-null, and then add the new one. I don't need to change the listener's body.

In onDestroy the player is already handled when it exists. The mediaSessionCompat, though, is never deactivated or released. I'll call setActive(false) and release() when it is non-null. That check sits outside the player branch, so the session is cleaned up even if player is already null.

For tests, I want to confirm that starting playback twice leaves exactly one listener, so saveIntoHistory runs once per state change. On API 33 and up, the notification should appear right away and get its art later, with no main-thread stall. After onDestroy the session should be inactive. It still needs a check whether the executor callback can fire after the service is destroyed.